The title bar helpers in SecondActivity take a boolean named as if it meant "white background". When it is true, though, the bar gets a blue background with white title text, button text and back icon. Callers reading the name are likely to pass the wrong value and get the opposite styling. The parameter's name and its doc comment should say what the flag actually does, and behaviour should stay exactly the same.

Today setTitleHideBack, setTitleBar and applyTitleBar all take a flag called isWhiteBg. In applyTitleBar, a true value loads R.color.colorWhite as the text colour and R.color.colorBgBlue as the background colour, then styles the bar from those. So the name describes nearly the reverse of what happens: the background becomes blue, not white. The doc comment already admits this, saying true gives white text on a blue bar. I'll rename the parameter to whiteOnBlue in all three methods and update that comment to use the new name.

I could instead invert the flag's meaning to match the old name. That would flip the behaviour at every call site, and those sites would all need checking and negating, which risks a styling regression. A rename keeps every argument value valid. The flag is a positional parameter on private methods, so callers need no edits, and the false path still leaves the layout's own colours untouched. Because nothing should change at runtime, there is no behaviour for a new test to pin. A quick check that the blue-bar screens still render the same is enough.